The file utility class can check files but cannot compute a checksum of a file's content. Callers that need to verify downloads or compare files have to hash bytes themselves. They want a file's MD5 returned as a lower-case hex string.

FileUtils today only has file helpers that return a boolean flag. Nothing in it reads a file's bytes or produces a digest. I want a static helper that streams the file through MessageDigest with "MD5" and renders the 16-byte result as 32 lower-case hex digits. Streaming in 8192-byte chunks avoids loading large files into memory. I close the stream in a finally block, keeping the style the class already uses rather than reaching for try-with-resources, which may not suit the project's language level. Formatting each byte with "%02x" after masking with 0xff keeps leading zeros and avoids sign extension. A BigInteger conversion would drop leading zeros, so I avoid it.

I let IOException and NoSuchAlgorithmException propagate instead of returning null, so callers can tell a missing file from an empty one. A test should check known digests: an empty file should give d41d8cd98f00b204e9800998ecf8427e. It should also check a file larger than one buffer, and a file whose digest begins with a zero byte, so that padding is covered.